The consent input type for accepting an organization invite is called ConsentInput2, and its use case ConsentUseCase2. Numbered names like these say nothing about what the type is for, so the invite-accept path is hard to follow. The types should carry names that describe consent registration, and the invite flow should keep working exactly as before.

When an invite is accepted, the dispatching lambda builds a ConsentInput2 from ConsentStateType.GRANTED, the athlete uuid, and the invite's organization uuid and invitation guid. It passes that to model.consentUseCase.execute. The type holds a consent state, a member uuid, an organization uuid and an invitation guid, and it feeds a use case that uses both the consent service and the registration service. That makes ConsentRegistrationInput a name that says what it is. The file needs only the import changed and the one constructor call renamed. The argument order (state, member, organization, guid) stays the same, and so does collectIn with the same handler.

Other numbered coroutine and use-case names are being renamed in other files as well. RequestErrorHandler and ConsentFetchCoroutine need their parameter types updated. Every other reference to ConsentInput2 probably still needs a search. Equality and hashCode behaviour should be unchanged, and a test should check that accepting an organization invite still emits the consent result.